The Robolectric job tests still carry job codes from an old planning breakdown. The ticket tests have class comments like "Jobs E1–E6" and method names like e1_cardHolderShowsTicketsAndCompanyCards, and the store, background, sign-in and other job test classes follow the same pattern. Those codes mean nothing to anyone reading the tests now, and they clutter every test name and failure report. Each test should be named only for the behaviour it checks, and each class comment should say what area it covers, without the codes. Test behaviour must not change.

Right now every test in TicketJobsTest starts with a job code: e1_ through e6_, covering the card holder, the wallet's ticket view, transfer, use from the stamp page, the car order form, and new-ticket pushes. The class Javadoc opens with "Jobs E1–E6:" before describing the same areas. The rest of each name already says what the test checks, for example walletOpensTicketViewWithItsBarcode. So the prefix adds nothing for a reader, and it ties the suite to a numbering scheme that isn't written down anywhere in the code.

My plan is to drop the prefix and keep the descriptive part exactly as it is. I'm not going to replace the codes with new groupings like nested classes or categories. The class name already groups the tests by area, and the behaviour part of each name is already specific. Renaming only keeps the change mechanical and easy to review. In the Javadoc I'll just remove the "Jobs E1–E6:" lead-in and start the sentence at "The ticket card holder". The note that IdentifyFragment has no host and is tested on a bare activity stays.

The same cleanup has to go through the sibling test classes so the naming is consistent. StoreJobsTest loses its c1–c6 prefixes, BackgroundJobsTest its g1–g4, and SignInJobsTest its a3 onward, and each of their class comments loses its "Jobs X…" range. There are probably more classes with the same pattern, so I'll search the test tree for the old codes. One edge case: in BackgroundJobsTest, several methods share the g1_ or g3_ prefix. I need to check that removing the prefix doesn't make two names collide. Those names already differ, so they should stay unique. I'll also look for anything that references tests by full name, such as build filters, CI selectors or documentation pointing at e.g. e3_transferSharesTheLinkOnce, and update those too.

No test bodies or annotations change, including the throws Exception clauses. The whole check is that the suite compiles and runs the same set of tests with the same results, only under the new names. A final search should find no leftover job-code prefixes in method names or comments.